Calling reLogin while the SDK is already linked to the gateway can wreck the new session. The first link's receive thread is stopped, and when it ends it reports itself as a receive failure. That report reaches the main handler as if the new link had broken, so the second login can end in failure or the session can drop. A second login should end logged in (result true, 3) and leave the link active and usable, for example for adding a room.

The receive thread reports its end with sendMassageToMain(157, 1) in two places: when a read returns count -1 and when it catches an IOException. Case 157 in the main handler checks only arg1. When it is 1, it runs the "接收异常" path, which looks at ServiceConst.m_state and the local and cloud login flags. stopConnect on the old link closes its socket, so the old thread sees -1 or an IOException and posts that same message. The message does not say which link it belongs to. By the time the looper handles it, a new link may already be logging in, and the handler treats the stale end as a failure of the live link.

I could try to suppress the post from a thread that stopConnect stopped, with a flag set before closing. That is racy against the read that is already failing, and it needs state on every thread. I would rather tag the message: the thread passes itself as msg.obj, and case 157 acts only when msg.obj == checkThread. A thread that stopConnect has already replaced is no longer checkThread, so its end is ignored. Interrupt packets (arg1 2) and other values keep their current handling. I still need to confirm that a three-argument sendMassageToMain exists or add one, and that checkThread always refers to the live receive thread instance, so `this` in its run method matches it.

The comment in case 18 has to change. It says clearing isNeedReLoad affects the stopped thread's end, but that end is now ignored, so the flag only matters for a later link's receive thread.

A test should log in, capture the TcpReceiveThread instances, call reLogin, and join those threads so their end messages are queued first. It should then require loginResult(true, 3), a working room_add, and isActive() staying true.